When a picked image is compressed to HEIF or HEIC, it gets a second compression pass. If that pass fails, the callback never fires and the caller waits forever with no result. In that case the caller should still get a usable file, namely the already-compressed HEIF/HEIC output, so that image selection always finishes.

Today, in the onSuccess handler, a compressFile with extension "heif" or "heic" goes to a fresh CoroutineScope(Dispatchers.IO). That scope calls Compressor.compress with an ImageCompressor constraint and only then calls call.onCallback with the new file's absolute path. If Compressor.compress throws, nothing reaches onCallback. Nothing holds the scope, so nothing else reports the error either. The caller just never hears back for that source. The non-HEIF branch already calls back right away with compressFile.absolutePath.

I'll wrap the second pass in a try/catch that yields a path. On success it yields newFile.absolutePath. On an Exception it logs the message and falls back to compressFile.absolutePath, which is a file that first-stage compression already produced. Then there is a single onCallback call after the try, so each source gets exactly one callback either way. I'm catching Exception rather than Throwable so errors are not swallowed. A test should make Compressor.compress throw for a heic file and check that onCallback receives the source with the original compressed path, exactly once. I'll also update the comment about the callback path to mention the fallback.